The user-center "mine" screen identifies presenter callbacks by bare numbers: 3001 for the real-name state query, 100 for the user-detail query and 6000 for the new-message check. The code that issues these requests has to use the same numbers, so a renumbered request would silently break the matching. I want this screen, and the other user-center and floating-window views, to refer to the presenters' named request codes instead. Behaviour must stay exactly the same.

Right now `onClick` passes 3001 to `doQueryRealnameState` on the real-name item. `onPresentError` returns early when the method is 6000, so a failed new-message check stays silent, and it dismisses the dialog for everything else. `onPresentSuccess` treats 100 as the user-detail result, which sets the uid and the version text, and treats 6000 as the has-new-message result, which drives the red dot. None of these numbers is tied to where the request is issued. Reading the layout tells me nothing about which presenter owns a code, and renumbering in a presenter would not show up here.

I'll switch each literal to the constant the owning presenter exposes: `MrQueryRealnameStatePresent.USERCENTER_QUERY_REALNAME_STATE_TASK`, `UserDetailPresent.TYPE_USER_DETAIL` and `ProductPresent.TYPE_QUERY_PRODUCT`. I'd rather reference the presenters' own codes than declare private constants in each view. Copies per view would just spread the duplication again. The catch is that this only preserves behaviour if each constant really equals the number it replaces. I still need to check that the real-name constant is 3001, the user-detail constant is 100, and `TYPE_QUERY_PRODUCT` is 6000. That last name is unclear for a new-message check, so I'll confirm it is what the check actually reports. The nearby comments still quote the raw numbers and may need rewording. The same treatment goes to the sibling views that match 6000, 6001, 6002, 101, 4000 and 4001.

A test should confirm three behaviours. An error for the new-message code leaves the dialog open, while any other error dismisses it. A user-detail success still updates the uid text. The real-name click still sends the same code as before.